The Robolectric test code reads a bit awkwardly. AppStartTest spells out android.view.ViewGroup in full inline instead of importing it. Start casts and looks up the content view twice inside one print statement. The getJSModule proxy stub in SpeechTestBase uses a puzzling ternary. Tidy these so the tests read plainly, with no change in behaviour.

In AppStartTest, the check that the content view's first child is a ReactRootView declares its local with the fully qualified android.view.ViewGroup. The other Android types in the file are imported at the top, so I'll import ViewGroup and use the short name. The assertion stays as it is. Start has the same issue, only worse. It calls findViewById(android.R.id.content) twice and casts one of the results to android.view.ViewGroup inline. I'll pull the result into a single ViewGroup local and build the printed line from that.

SpeechTestBase's proxy handler uses "emitted.add(args) ? null : null", which is a ternary whose only job is to run add. A block body that adds and then returns null says the same thing. None of this should change what the tests assert or print. A plain compile-and-run of the existing tests is enough to check it.